When the editor fails to decode the bitmap for the current image, the loading indicator and its message stay on screen forever, and the tool panel looks stuck. A failed load should clear the analyzing state and bring back the message that was showing before the load began.

Right now loadAndApplyBitmap puts toolGroupState into a loading state before decoding, so the user sees feedback while the bitmap loads. It then runs UriLoader on Dispatchers.Default. If that returns null, it returns at once, as the comment about the effect flow never being collected says. Nothing ever undoes the loading update. The clearing of isAnalyzingImage and the loading message probably happens in the effect path, which a null bitmap never reaches, so the spinner never goes away.

I'll save toolGroupState.value.loadingMessage before the first update. In the null branch I'll put that saved message back, set isAnalyzingImage to false, and then return. I'm restoring the earlier message instead of clearing it to null, so that any message that was already showing survives.

A test should feed a null bitmap and check two things. First, isAnalyzingImage ends up false. Second, loadingMessage equals what it was before the call, including when it was already non-null.